The conversation screen's assistant list does nothing. Opening the conversation shows no assistant questions, so the user cannot pick an answer option, type a reply, skip the typing animation, or reach the song request at the end. The adapter that drives this list has no working implementations for its diffing, its binding, its item count, its view creation, or its listener and list setters. The screen should show each assistant question in turn, with its suggestion options, and type the question out. Once both questions are answered, the song request should be sent and the screen should close.

Today AssistantAdapter declares its core methods as native with no bodies. These are the two DiffUtil callbacks, the holder's bind method ফপ, the listener setter রঢ, the list setter জ১, onCreateViewHolder, onBindViewHolder and getItemCount. The adapter's own submitList just forwards to জ১, so any list submitted gets nowhere. The holder already has typeText and the finishing method চন. AssistantClickListener, which handles the skip tap, also needs a real body that forwards the click to the holder through AssistantViewHolder.dispatchSkipClick. I also need the generated binding implementations for the assistant item and the answer option item. The assistant item binding exposes suggestionList, typingText, skipButton and answerText, plus an answerPanel variable.

The adapter already keeps an AsyncListDiffer in `differ`, so I build on that instead of managing a list by hand. জ১ passes the items and callback to differ.submitList. getItemCount and onBindViewHolder read from differ.ভ(), the differ's current list. For identity, items match when their ids are equal. For contents, they match when both title and answer are equal. I use TextUtils.equals so that null fields don't throw. onCreateViewHolder inflates ItemConversationAssistantBinding from the parent's context with attachToRoot false.

Binding a holder sets answerPanel on the binding and passes item.options to the suggestion adapter. After that it branches on item.isShown(). An item that has already been shown is a rebind, for example after a scroll or a diff update. It must not replay the animation, so it sets the full title at once and calls showAnswer. A new item clears typingText, shows the skip button, hides answerText, and starts typing after 500 ms through RxUtils.timer with a MessageRunnable. The title can be null, so I pass an empty string in that case rather than typing null. executePendingBindings runs at the end so the holder's views are up to date when the RecyclerView lays them out.

The test should open the activity and wait for the first question, checking that its typing text reads "What should the song be about?". It should then tap the first suggestion and send it. The second question must quote the picked answer, and the input must be cleared after sending. Next it types a second answer and sends it with the IME send action. At that point the activity must finish with RESULT_OK and the repository must hold a task. The song description stored on the backend should end with both answers, in order. A second test should confirm that an empty answer is never sent.